Every Robolectric screen test that starts from the home screen repeats the same setup. It starts the content server, launches the home activity, declines the first-launch prompt through "button2", taps a grid button and follows to the opened screen. The parking test, along with the video, gallery, drawer, contact and audio tests, each carries its own copy. ContentListsTest has its own private helpers for the same walk. I want one shared way to reach the home screen and open a screen from it, so the tests stay short and consistent, and a change to the startup flow gets fixed in one place.

Right now ParkingTest's only test calls ContentServer.start() itself and launches FTHomeActivity with an Intent through Screens.start. It taps "button2" to dismiss the first-launch prompt, taps "gridItem10Button", and calls Screens.follow to get the parking activity. Later it taps the same grid button again on the same home activity and follows a second time. The other screen tests do the same thing with a different button. ContentListsTest already has a static home(boolean arabic) that sets the preferred language, updates the locale and declines the prompt, plus a tap(activity, names...) that taps and follows. So the pattern is already written once, just in the wrong class.

I plan to move those two helpers into Screens. One is home(arabic), which starts the content server, applies the language and returns the home activity with the prompt declined. The other taps a named view and follows to the next activity. Then every test calls them instead of copying the setup. A local helper in each test class would keep the duplication, so I won't do that. Leaving the helpers in ContentListsTest would make unrelated tests depend on that class. With home(false), the English path saves language 0 and updates the locale, which the current parking setup never does explicitly. That should be harmless, but the English string assertions should confirm it.

In ParkingTest the Intent and FTHomeActivity imports go away, and so does the ContentServer import. The location permission grant must still come before home(false), because it sits ahead of it now. The second visit to parking reuses the same home activity with the tap-and-follow helper, so the helper must work on an activity that already launched one screen. The existing assertions on saveCarLocation, updateCarLocation, the toast and the stored coordinates should pass unchanged. That shows the shared path behaves just like the copied setup did.